On an OY50, a photo dial made in the v2 editor shows its cropped background on the watch. The time's chosen position and colour never reach the watch, because the dial file sent carries no text for them. The watch should show the time where, and in the colour, the user picked.

Today DialManager's withBackground takes only the Bitmap from the TGPhotoDial. It writes that image into the dial file and saves a copy. The photo's timePosition and color are saved on the server but dropped on the way to the watch. I'll pass the whole TGPhotoDial instead of the bitmap, so the method can read the background and the time settings together. When timePosition is not empty, I'll load text into the dial file: the Location as given, plus the colour as a six-digit hex code with alpha masked off. An empty timePosition leaves the file as it is now.

In DialTest, the v2 photo dial test should read the time back from the watch's dial_0.watch. For style 3 (centre top) in red on a 410x502 screen, it expects "[205,83] in #FF3B30". The fake watch probably needs a getDialTime helper for that check.